Providers that extend BaseADProvider with a concrete ad type still cast their `ad` field back to that same type before calling methods on it. The casts add noise and hide what the generic parameter already promises. The calls should read directly through the typed field, with no change in behaviour.

SplashProvider extends BaseADProvider<BSplash>. In a few places it still writes `((BSplash) ad)` before calling setParam, getAvailableBAdInfo and close. Elsewhere in the same methods it already calls setAdPlacementId and setListener on `ad` with no cast. Those uncast calls suggest the field is probably typed by the generic parameter, which makes the remaining casts redundant. SleepProvider, which extends BaseADProvider<BNative>, does the same thing with `((BNative) ad).setParam(...)`. I want to clean both up together so the providers stay consistent.

I'm only dropping the casts, so the method calls, the null check before close, and the placement-49 failure path for a missing available BAdInfo all stay exactly as they are. In SleepProvider the `(AdParam.Native)` cast on the argument is a different case and stays. `param` may not be declared as that type, so removing it isn't clearly safe. The main check is simply that everything still compiles. No behavioural test should change, because runtime semantics are the same, with the compiler still inserting the same cast check.